Annotations in the FormActivity-based screens and their related fragments are spread over two lines each. Every `@Inject` field and every `@Override` method header takes twice the space it needs. In classes like the booking info activity, that hides the actual logic under repeated boilerplate. We want one consistent style across these screens, with each annotation sitting on the same line as the field or method it marks. The goal is for these classes to read compactly and uniformly. Behavior must not change.

Right now the booking info activity puts `@Inject` on its own line above each of its four injected fields: `bookingApi`, `sharedPreferenceAPI`, `remoteConfig` and `inventory`. It does the same with `@Override` above `initIntentExtras`, `initViews`, `onReady` and `onActivityResult`. Nothing is broken. This is a style pass, and I'm applying the same treatment to sibling classes like the booking result activity, the QR scanning list and the search fragment so they all match.

I'll join each annotation onto its declaration line and leave the modifiers, types, names, parameters and bodies exactly as they are. The Java annotation semantics are the same either way. Dagger field injection only cares that `@Inject` is present on a non-private field, so `protected` stays. `@Override` still gets its compile-time check against FormActivity's hooks. I'm not reordering fields, renaming anything or touching the method bodies. That keeps the change easy to review and easy to tell apart from the real restructuring happening elsewhere in the same sweep, such as the fragment hosting activity moving into `onReady`.

There are no edge cases beyond making sure no annotation gets dropped while joining lines. The `onActivityResult` header becomes long, but it is still a single statement. I should probably check the project's formatter or lint config so it doesn't split these lines back apart.

No new tests are needed. The existing build proving that DI still resolves and that the overrides still compile is enough, plus a quick check that the booking info screen still loads past passengers in `onReady`.